When a photo taken for upload in the PPT helper fails while being decoded or saved, the attempt silently ends: nothing is uploaded, nothing is logged, and the user sees no message. The failure should be logged and the user told that the upload failed.

Right now, after the photo is taken and storage is mounted, the code builds a Uri from takePicFileName. It decodes it with UploadUtil.decodeFile at 720, saves the bitmap and calls uploadPic with the path. All of that sits in a try whose catch block is empty. So any exception means no upload, no log entry and no feedback, and the user just waits for a picture that never arrives. The comment above the try even states this behaviour.

I'll keep the flow as it is and fill the catch. It will log e.getMessage() through LogUtil.e and show "上传失败" through ToastUtils.show on the activity. I'll also update the comment so it matches. One edge case: getMessage() can be null, and whether LogUtil.e copes with that still needs a look. A test should force decodeFile or the save to throw, then check that uploadPic isn't called, an error is logged and the toast appears.